AdvisorsFragment and its list base class call the FlexibleAdapter through opaque short method names like j2 and S0. That makes it hard to tell what the code does and fragile against library changes. The calls should use the adapter's real, readable API, with behaviour unchanged.

Right now AdvisorsFragment calls adapter.j2(null) in its load callback, which runs on both success and failure, to release the loading state. In initData it calls adapter.S0 with a new TitleItem. The base class is also moving off the opaque a_2 type. It becomes FlexibleAdapter<IFlexible>, implementing FlexibleAdapter.EndlessScrollListener, and its own j2 calls become onLoadMoreComplete. So the subclass has to follow, or it will no longer compile against the typed adapter field.

From the base class mapping, j2 matches onLoadMoreComplete. I take S0 to be addScrollableHeader, since that is how the title header gets attached. The null checks stay, as do the setLoading(false) and swipe-refresh release that follow. A test should check that the loading view is cleared after both a successful load and a failed one, and that the title header shows up once at the top of the list.